Each database call in the data manager looks up its database twice: once to take the connection and again to hand it back. If a different database has been installed in the meantime, the connection goes back to one that never lent it. That can happen when the app starts again under a fresh application, as each Robolectric screen test does. The first database then stays held open and the second one's count goes wrong. Every read and write of album settings, album order, favourites, trash and renames should return its connection to the same database it took it from.

Every method here follows the same pattern: `database().acquire()` before the query and `database().release()` in the finally block. `database()` is evaluated twice. This covers readSettings, writeSettings, saveAlbumOrder, getAlbumOrder, getTrashCount, setFavorite, the trash insert, renamePath and favorites(). The code assumes both calls return the same proxy. I have not yet confirmed how `database()` chooses what to return. It probably depends on the current application or context, so when that changes the accessor can return a new `DatabaseProxy`.

I am adding screen tests that open MainActivity through Robolectric and close it after each test. Each test then runs against a new application, which makes the accessor returning a different proxy between the two calls more likely. When it does, the acquire count on the first proxy never drops, so that database may never close. The release lands on a proxy that was never acquired, and its count may go below zero or close a connection another caller still holds. Nothing fails at the point of the mistake. The damage shows up later, as a leaked or closed handle somewhere else. This is a bookkeeping error in the code, not something specific to the tests: acquire and release need to be paired on one object.

The fix is to read `database()` once into a local `DatabaseProxy proxy`, call `proxy.acquire()` for the `SQLiteDatabase`, and call `proxy.release()` in the finally block. I considered two alternatives. One is making `database()` cache harder. But whether the accessor should follow a new application is a separate question, and a caller should not rely on the answer. The other is putting a try-with-resources wrapper around the proxy. That would also work, but it means a new type and a different shape for every method, while the local variable keeps each method as it is. The cursor try-with-resources blocks stay as they are. The outer finally still runs after the cursor closes, so the release happens once the query is done.

For edge cases: if `acquire()` itself throws, the try block is never entered and nothing is released. That is unchanged. In methods where the try body returns early, such as getTrashCount returning straight from the cursor, the finally block still releases the same proxy. Loops that run many statements under one acquire, in setFavorite, renamePath and saveAlbumOrder's transaction, still use one connection throughout, and it goes back to the right owner.

Other places probably use the same double lookup. Any other class that calls `database().acquire()` and later `database().release()` needs the same treatment, and I should search the project for them. The tests also need the test device to switch off the tap guard. That is a separate change in the test device setup that `Screens.tap` depends on, and it is not related to this one.

A test should pin down that each acquire is matched by a release on the same proxy. One way is to change what `database()` returns between two calls, then check that the first proxy's count is back to where it started and the second proxy's count was never touched. At a higher level, the screen tests already exercise these paths: favourites, album order, trash count and settings reads while loading the albums page. Running them one after another, each with a new application, should no longer leave the earlier database held open.